The schedule list's adapter and click listener reach the activity's schedule list and selected schedule through static helper methods on AlarmObjectSchedulesActivity, not through the activity instance they already hold. This indirection is clumsy. The row code should read the list and selection straight from the activity, with no change in behaviour.

Today ScheduleAdapter.getView looks up the row's ObjectSchedule with AlarmObjectSchedulesActivity.getSchedules(activity).get(position). It decides whether to underline the time by comparing against AlarmObjectSchedulesActivity.getSelectedSchedule(activity). The adapter already holds the activity, so these static pass-through calls add nothing. The plan is for the activity to expose schedules and selectedSchedule as fields the row code can reach. The adapter then reads activity.schedules and activity.selectedSchedule directly. I keep the identity comparison and the fromHtmlCompat underline as they are, so a row is rendered with underlined text when it is bound for the selected schedule. The rows still depend on position being valid in the activity's list.

ScheduleItemClickListener needs the same treatment. It assigns activity.selectedSchedule before formatting and opening the picker. Its logging check moves to XmobileApplication.session.isDebugMode() because the request-sender accessor is going away. In the activity, the fields need at least package visibility and the static accessors can be dropped. It's probably worth checking that nothing else still calls them. A test should confirm that after a click, the clicked row, and any row rebound later, shows the underlined range for that schedule.